When the start screen is closed before its delayed launch action fires, that pending action still runs against a destroyed activity. Teardown also unregisters the deep-link handler under an empty key instead of the "chaogoujie" key. Cleanup on destroy should cancel pending work and unregister the right link handler.

Right now the Handler in StartActivity is a local variable in the startup method. It posts a delayed Runnable that checks the ad switch and the "isFirst" flag and then moves on. onDestroy can't reach that Handler, so if the user backs out or the activity is torn down during the delay, the Runnable still fires and probably tries to start the next screen or touch a dead context. onDestroy also calls JMLinkAPI.getInstance().unregister(""), which most likely does not match the key the link handler was registered under.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, so everything pending is dropped. I'll also change the unregister key to "chaogoujie", and I still need to confirm that this is the exact registration key. One risk: if the Handler is created only on some path, onDestroy could see null, so I need to check that it is always assigned before destruction. A test should destroy the activity inside the delay window and confirm that no navigation happens.